The religious-days screen sets its fullscreen mode with the bare number 4102, and its back-press code uses a misleading editor name. Both are hard to read. Readers should see which bar flags apply without doing bit arithmetic, and nothing the user sees should change.

Today `onWindowFocusChanged` passes 4102 to `setSystemUiVisibility` each time focus is regained. That is 4096 + 4 + 2: immersive sticky, fullscreen and hide navigation. `onBackPressed` bumps "voteCount" through an editor named `targetEditor`, though there is no other editor it could be confused with. Neither is a bug, just opacity. I'll spell the number as `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and rename the editor to `editor`. That matches how the sibling activities are being cleaned up, for example WordActivity's 4098 and the dialog flag value 8.

I'm not moving to `WindowInsetsController`. That would change behaviour across API levels, and this pass is meant to keep everything the same. I still need to check that `View` is imported here. A test should check that the decor view's flags equal 4102 after focus is gained, and that one back press with no stored key writes 1.